When the engine starts, the activity guard reads the window callback once to decide whether the activity is already guarded, then reads it again to wrap it. The decision and the wrapping should rest on the same value. The threat receiver also needlessly uses lazy creation and should simply exist from the start.

Right now `guard` checks whether `activity.window.callback` is already a `TouchForwarder`. If it is not, it registers the screen-recording callback with `ScreenCaptureGuard`, then reads `activity.window.callback` a second time and wraps that value. On the main thread the two reads probably return the same object. Still, the check and the wrap should use one value. I'll read the callback into a local first, test that local against `TouchForwarder`, and wrap the same local. The early return on a JS reload stays. The screen-recording registration still runs only for an activity that is not yet guarded, so a reload does not register twice.

In the companion, `threatReceiver` is built through `by lazy`, which adds a synchronized holder for one cheap object. A plain initialiser gives a single instance that exists as soon as the companion loads. Register and unregister then work on that instance without the first access having to create it. I need to check that constructing `ThreatReceiver` early has no side effects.

A test should start the module twice on the same activity. It should check that the window callback ends up wrapped in only one `TouchForwarder` and that screen-recording registration happens once.